The remote telemetry service client does not build against the Google Play services library the app depends on. Its imports point at short package names (gmsapi, gmsinternal, gmsbase, gmscommon) that the library does not provide. It also names the telemetry options type as TelemetryOptions, which the library does not provide either. The client should resolve against the real library's packages and types, so the project compiles and telemetry logging can connect as intended.

Right now TelemetryServiceClient extends GmsClient and imports ConnectionCallbacks, OnConnectionFailedListener, ClientSettings, GmsClient, TelemetryOptions, ServiceFeatures and Feature from packages the build cannot resolve. The constructor passes 270 as the service id to super together with the settings and the two callbacks, stores the options in a field, and getApiFeatures returns ServiceFeatures.apiFeatures. None of that logic is wrong. The problem is only the names. The same kind of fix is going through the rest of the app: FirebaseMessaging, OneSignal, the analytics logEvent calls and the Play Core update manager are all being moved onto their real SDK names. So I'm pointing this client at com.google.android.gms.common.api.internal, com.google.android.gms.common.internal, com.google.android.gms.internal.base and com.google.android.gms.common. I'm also switching the field and the constructor parameter to TelemetryLoggingOptions.

I'm keeping the fix to renaming types and imports. I'm not writing local replacement classes, because that would leave the client cut off from the library's actual GmsClient contract. I still need to check a few things against the library version in use: that ServiceFeatures.apiFeatures exists under that name, and that every call site building this client now passes a TelemetryLoggingOptions. A test should confirm the class compiles, that the constructor still passes 270 and stores the given options, and that getApiFeatures returns the shared feature array.